When the map comes back online, the direction data gets cleared by force-casting it to a live data of an untyped element at the call site. That cast is unchecked and hides the real element type. Clearing direction data should compile cleanly against its actual type, with no cast at the call site.

In the online branch of DispatchAction, after setting mapFragment.binding.isOffline to false, the code takes GlobalDataUtil's directionData.value and casts it to MediatorLiveData<Any> before passing it to i0_2.f. This file needs the MediatorLiveData import only for that cast. The helper posts an empty ArrayList, and the comment in i0_2 notes that postValue delivers later on the main thread, so only the last posted list survives. Because f takes only MediatorLiveData<Any>, every caller must erase its real type. That cast cannot be checked at runtime and can hide a mismatch.

I'd rather make f generic over T and keep the one unchecked cast, the ArrayList to T, inside the helper with a suppression. Then the call site passes directionData.value as it is, and the import goes away. Other callers of f still need a look, though they should still compile, since MediatorLiveData<Any> just infers T as Any. The generic signature also accepts a live data whose T is not a list. The empty list would be stored anyway and would fail only when read, so a test should confirm directionData ends up holding an empty list after the offline-to-online transition.